When an approval flow ends, only one of the task's plans is updated. If several purchase plans share a task code, agreeing or rejecting the flow should move every plan of that task that is still in approval. Otherwise the other plans stay stuck in approval.

Today handleFlowEnd in SPcsPoPlanServiceImpl looks up all plans with the task code. It then runs its UPDATE only against found.get(0).getId(), guarded by pop_status = AUDIT. Any sibling plan on the same task keeps AUDIT forever, whether the flow agreed or rejected. The lookup already returns a list, so the fix is to change the UPDATE's WHERE to key on task_code together with the AUDIT guard. That is cleaner than looping over found and issuing one update per id. It is also one atomic statement, and plans already past approval are skipped naturally.

The failure case changes meaning. Zero rows now means no plan of the task is in approval, so the message should say that instead of naming the first plan's popCode. The empty-lookup exception stays as it is.

I'll add a test in SPcsPoPlanServiceImplTest. It creates two plans, gives the second the first one's task code, and ends the flow with a reject. It then asserts that both plans read back as REJECT.